When a user picks a photo from the gallery, the square crop often comes out sideways or upside down. Phone cameras usually store portrait shots unrotated and record the real orientation in EXIF metadata, which the crop ignores. Picked images should be cropped to their centred square the right way up, as they appear in the gallery. Shots taken through the in-app camera already come out correctly and should stay as they are.

Right now the activity decodes either the camera's bitmap or the file at `path`, takes `size` as the smaller side, and uses `Bitmap.createBitmap` to cut the centred `size` by `size` square from the raw pixels. Decoding a file with `BitmapFactory` ignores the EXIF orientation tag. So a portrait JPEG stored as landscape pixels gets cropped correctly but stays rotated. The camera path hands over a bitmap with no file behind it, so there is no EXIF to read there and I leave it unrotated.

I plan to read `getRotationDegrees()` from androidx `ExifInterface` on `path`, put that value in a `Matrix`, and pass the matrix to the `createBitmap` overload with filtering on. That rotates the same centred square in one step, and because the crop is square, rotating it keeps its size and centre. Rotating the whole source first and then cropping would cost an extra full-size bitmap for the same result. Mirrored orientations are not handled; this only rotates. If the EXIF read fails with an `IOException`, the matrix stays identity, and the crop should fall back to today's behaviour. The project probably needs the androidx exifinterface dependency; I need to check the build file. A test should check that a file tagged rotate-90 comes out as a square turned 90 degrees, and that an untagged file and camera shots come out unchanged.